In the car-friend circle search, if loading a later page of results fails, the screen wrongly switches to the "未找到相关车友圈" no-data state. It should keep the results already shown, show a brief load-failure tip, and let the list's load-more finish so the user can retry.

In the onFailure callback, mPageIndex is rolled back first (decremented unless it is already FIRST_PAGE), and only then is it checked against FIRST_PAGE. So when a page 2 request fails, the rollback brings mPageIndex down to FIRST_PAGE. The check then takes the first-page branch and replaces the list with the no-data error view. The existing comment even records this. The decision should be based on which page was requested, not on the index after the rollback. The callback already has pageIndex available for that, so I'll test pageIndex == FIRST_PAGE and keep the rollback where it is.

The load-more branch shows the load_data_fail tip for 2000 ms but never resets the list's load-more state. That probably leaves the footer spinning with no way to retry, so I'll call mSearchListView.onLoadMoreComplete() in that branch as well. A test should pin down four things. A failed first page still shows the no-data view with setErrorType(3). A failed later page shows the tip, leaves the error view untouched and completes load-more. mPageIndex still drops back by one.